The saved-videos screen, and similar screens elsewhere, are written with Java 8 lambda expressions. The project needs to build with a toolchain that does not accept lambdas or method references, so these screens currently do not compile there. The video list should be expressible in older Java syntax while behaving exactly as it does now. It should still show only .mp4 files, newest first. The back, Select, select-all toggle and delete controls should still work the same way. Nothing the user sees should change.

In onCreate the video list activity uses lambdas in six places. The back button calls onBackPressed. listFiles is filtered down to names ending in ".mp4". Arrays.sort orders the files by lastModified with b before a, which gives newest first. The Select text sets che and SelectPressFlag and refreshes the adapter. The select-icon layout toggles between adapter.remove_all, after which the handler clears the count and flags, and adapter.SelectAll. The delete layout calls deleteSelected. All of these need Java 8 language support, and that is the whole problem: the logic is fine, but the syntax is not accepted where the code has to build.

I will turn each lambda into the matching anonymous class: View.OnClickListener for the clicks, FilenameFilter for the filter, and Comparator<File> for the sort. That means importing View, FilenameFilter and Comparator. Method references are not an option, since they are Java 8 as well. I could make the activity itself implement View.OnClickListener and switch on the view id. That would change the class's interfaces and pull unrelated handlers into one method, so I prefer a one-to-one swap that keeps each handler where it is registered and makes review easy. I will keep the sort expression as Long.compare(b.lastModified(), a.lastModified()). Long.compare already exists before Java 8, so the ordering stays exactly the same.

Scoping needs care. Inside an anonymous class, unqualified calls such as onBackPressed, deleteSelected and adapter.notifyDataSetChanged still resolve to the enclosing activity because the inner class has no such members, and none of the bodies use `this`. Older Java also requires captured locals to be declared final. The handlers here only touch che, SelectPressFlag, SelectedSize, videos and adapter. Those are probably fields, but I should confirm it, because if any of them is a local the code will not compile. The null check on the listFiles result stays as it is, so a missing or unreadable directory still gives an empty list.

The same conversion is needed elsewhere. MessengerCustomActivity registers its back, edit, record, send, picture and sender-toggle handlers with lambdas. Its shared openEdit listener can become a single anonymous instance assigned to the same variable and reused for lnNameContact and ivDots. The toggle handler refers to tvNameChangeContact, which I should check is a field. I still need to search the whole project for any remaining lambdas or method references, including in adapters and helpers, or the build will keep failing. The small cleanups in AdHelper and Constants, the duplicate startBuilder and the two unused archive constants, need a check that nothing still references them.

The main test is a build at the restricted language level. Beyond that, a check on the list should confirm that only .mp4 files appear, that they come newest first, and that an empty or missing directory gives an empty list. The toggle should select everything when not all items are selected, and clear everything and leave selection mode when all are. Delete should still remove the selected items, and back should still close the screen.